Several Robolectric job test classes each carry their own private copies of the same helpers. Each has its own tap on an ll_MyTextView, its own wait for the next started screen, a toast wait, an opener for a screen, and a full log-in walk through ActivityLogIn. The copies have already drifted, for example in how they build the log-in activity and whether a follow helper exists. I want one shared, consistent set of screen-driving helpers, including "log in as this mobile and password and land on the main screen". That way new job tests stay short and every test logs in the same way a user does.

Right now ServerTestBase only starts the stub server and offers a static await that idles the main looper until a condition holds. Everything that actually drives the UI lives in the subclasses. PlayJobsTest, CentreJobsTest and BookJobsTest each declare a private app field taken from RuntimeEnvironment. Each also has a tap that dispatches a DOWN and an UP at (1, 1) and then idles, plus an awaitStarted that polls getNextStartedActivity and asserts the class name. Some of them add awaitToast, open, type or follow. The log-in sequence is written three times: type the mobile into activity_logIn_Edit_Name, type the password, tap activity_l_d_lu_textView, then open ActivityMain from the started intent. Where they differ is small but real. CentreJobsTest and BookJobsTest build ActivityLogIn with no intent, PlayJobsTest passes an explicit one, and BookJobsTest hard-codes the credentials.

I'll move all of these into the base class. app becomes a protected final field there. tap, type, awaitToast and open become protected statics. awaitStarted, follow and a logIn(mobile, password) become protected instance methods, because they need app. follow just opens whatever awaitStarted returns. That keeps one definition of "the next screen must be X" and makes the log-in helper a plain composition of the others. I'd rather have an abstract base with helpers than a separate utility class, because every one of these tests already extends ServerTestBase and await lives there. The subclasses then drop their copies and the imports those copies needed. PlayJobsTest's play() and CentreJobsTest's centre() each shrink to a logIn call followed by their own tab click. BookJobsTest's no-arg logIn goes away, so its callers need to pass the credentials. I still need to go through the rest of BookJobsTest and any other test classes that may shadow these names with private methods. A private method with the same signature as a protected one in the superclass won't compile, so every duplicate has to go.

The tap itself needs care. The comment says ll_MyTextView and ll_MyImageView only react to a touch that goes down and up inside them. A point at (1, 1) works only while the view is larger than that. Using the view's centre, half its width and height, is the more honest "inside". Before dispatching, I'll advance the main looper by 50 ms with idleFor. That lets any pending layout or posted work settle, so the view has real bounds and the previous tap's handlers have run. Afterwards I idle the looper as before.

For edge cases: a zero-sized view would put the centre at (0, 0). That is no worse than before, but it may still be worth checking on the custom views. awaitStarted consumes the next started intent. Callers that clear started activities, as play() does after opening 边玩边学, keep working because ordering is unchanged. open now always receives an intent, so ActivityLogIn gets an explicit one from app in every suite.

The existing job tests are the check. All three suites should pass unchanged through the shared logIn, with each landing on ActivityMain and the assertEquals on the component class name holding. The credential-specific flows in CentreJobsTest, which cover both the student and the teacher centres, show that the parameters are really used.